On the Paytm cash screen, resetting the form leaves all three share groups looking finished: each one shows its done state and hides its pending state, even though group1Shared, group2Shared and group3Shared are set back to false. A user sees the groups as already shared and is not prompted to share again. The same screen also calls remote config, its fetch task and the Google interstitial through unclear single-letter methods. After a reset, every group should show as pending again, and those calls should use the names the SDKs document so the ad and config flow is readable and easy to check.

The reset block currently clears etNumber's focus and then, for each of the three groups, hides pendingGroupN, shows doneGroupN and sets groupNShared to false. So the flag and the view disagree. A reset screen should look like a fresh one, with the pending view visible and the done view hidden. The flag is already right. Only the two visibility calls per group are swapped, so I will swap them for all three groups and leave the flags alone.

The remote config setup calls remoteConfig.b(configSettings) and remoteConfig.a(R.xml.remote_config). The fetch callback is attached with .a(this, ...), checks success with task.e() and activates with remoteConfig.a(). The winner-list button checks googleInterstitial.b() and calls googleInterstitial.c(). From their arguments and how they are used, these map to setConfigSettingsAsync, setDefaultsAsync, addOnCompleteListener, isSuccessful, activate, isLoaded and show. I will use those names. Behaviour stays the same. Ads still load only when the fetch succeeds. If it fails, both interstitial fields stay null and the button opens openWinnerList directly, as the comment there says. The show path still records the time with AppPreferences.setLastDateForAds.

The winner-list and winner activities repeat the same remote config block, and the winner activity checks and shows its Google interstitial through the same calls, so I will rename those calls there too and keep the three screens consistent. They have other pieces that need a look as well: the winner activity's image loading call, the winner list's scroll listener, which does not seem to be attached to the RecyclerView, and its scroll-to-top call.

A test should reset after sharing one or more groups and check that all three pending views are visible, all three done views are gone and the three shared flags are false. For ads, one test fails the fetch and checks that tapping the winner-list button opens the list with no interstitial. Another has a loaded interstitial with the remote config flag set to "true" and the interval elapsed, and checks that the interstitial is shown and the last-ad time is updated.